The QQ share helper has a misspelled parameter: both shareToQQ and shareToQzone take an argument called targetUlr, and the Javadoc repeats the typo. Anyone reading the signatures or the generated docs sees a confusing name that does not match the "targetUrl" key the method sends to the SDK. The parameter should be named targetUrl in both methods and their docs. Behaviour, the order of arguments and what callers pass must all stay the same.

Both static methods, shareToQQ and shareToQzone, accept (activity, title, summary, targetUlr, imageUrl). Each one only passes targetUlr into params.putString("targetUrl", ...). The misspelling lives only in the Java identifier and in the @param line, and the bundle key is already spelled correctly. That means renaming the parameter in the signature, the Javadoc and the single use in each method changes nothing at runtime. Java calls are positional, so callers are unaffected and need no edits. I rename rather than add a correctly named overload, because an overload with an identical parameter type list would not even compile, and there is nothing to deprecate.

This fits a wider cleanup of unclear parameter names in the project: fragment2, screenHorizontal, and a "url" field that actually holds a path. In this file I leave alone the hardcoded host prefix on imageUrl and the Tencent instance created on every call. Those are behaviour questions, not naming ones. A compile is the real check here. No behavioural test is needed beyond confirming that the bundle still carries the same "targetUrl" value. If a test exists for the share bundle, it should still pin down that the fourth argument lands under the "targetUrl" key in both methods.